The callbacks that receive a result from the view model have parameter names that no longer match their types. In this activity the report observer calls its ReportParser `japParser`, and elsewhere JapParser or AppUsers results are called `loginParser`. Each parameter should be named after the type it holds, so a reader is not misled about what the callback gets.

In TrophyActivity, the observer on `japViewModel.reportJap(japID)` takes a `ReportParser` but calls it `japParser`. It then reads `isSuccess()`, `model` and `getMessage()` from it to fill `rvReport` with a `ReportAdapter` or to show a validation message. The name looks copied from a jap-list callback and hints at the wrong parser type. The Report screen has the same copied observer, and the AddJaap and Jaap activities call `JapParser` and `AppUsers` results `loginParser`. I'm renaming all of these together so the pattern stays the same across screens.

The fix is a plain local rename to `reportParser`, used everywhere that object is referenced in the callback. Behaviour stays exactly the same: the try/catch, the progress-bar handling and the empty-list branch are untouched. I'm not merging the duplicated report observers into a shared helper here, because that is a bigger refactor than this cleanup calls for. No new test is needed beyond a compile check. A quick manual run of the trophy report still showing its list is enough to confirm nothing shifted.